The composables in SrUiHelpers start their side effects and coroutine scopes through helper calls on WizardState: rememberCoroutineScope, effect and effectWithKeys. These have nothing to do with any wizard, so the code misleads readers about what runs and when. Someone checking whether the diagnostic task or the batch loader runs once, or whether the cached-file loader restarts when the book id or path changes, has to leave the file to find out. I want these screens to use the standard Compose effect and scope APIs directly, with exactly the same launch, restart and lifetime behaviour as today.

SrUiHelpers keeps a coroutine scope in a remembered slot and creates it once when the slot holds the empty sentinel. The creation goes through WizardState.rememberCoroutineScope. It also starts two run-once effects, a DiagnosticTask and a BatchEffectBlock, through WizardState.effect with Unit as the key. The cached-file loader starts its readerLoadCoroutine through WizardState.effectWithKeys, keyed on the id j10 and the path str. The comment says the scope is created once and lives as long as the composition, and the code is built around that. The helper names hide it, though: anyone checking cancellation or restart rules has to open WizardState.

I will call the Compose runtime directly. Inside the same remembered-value block, EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE replaces the scope helper. EffectsKt.LaunchedEffect replaces both effect helpers. I considered keeping the wrappers and just renaming or moving them. That still leaves a layer whose only job is to forward arguments. It also keeps screen code tied to a class that plays no part in these screens. The same clean-up probably touches other files too, such as slider calls moving to SliderKt.Slider and the chapter item calling SrUiHelpers.loadCachedFile. So going straight to the library fits that direction.

The details that matter are the keys and the argument order. LaunchedEffect takes its keys first, then the block, then the composer, then a changed mask. The wrappers took the composer first, or last with the keys first. The run-once effects must keep Unit.INSTANCE as their only key, so recomposition never relaunches them. The loader must keep both Long.valueOf(j10) and str, in that order, so a change to either one cancels the old load and starts a new one. I pass 0 as the changed mask, which means the runtime does not assume any argument is stable. That is the conservative choice. The scope must still be created only inside the sentinel branch. Otherwise each recomposition would build a fresh scope and orphan the coroutines that BatchEffectBlock launches on the old one.

Before I delete anything from WizardState, I still need to check whether other callers use these helpers. I should also confirm that they really were thin forwards to the same runtime calls with an empty context. If the scope helper added a dispatcher or an error handler, EmptyCoroutineContext would quietly drop it.

A test should pin down three things. DiagnosticTask and BatchEffectBlock each start once on first composition and do not restart on recomposition. The loader restarts when either the id or the path changes, and not otherwise. The remembered scope survives recomposition and is cancelled when the composable leaves the composition.